The click handlers that open blocks from the recommend screen are hard to read. In RecommendFriendClick, names like paramCBlockRecommend, paramView and localCBlockRecommend only repeat the type and say nothing about the role. The same naming runs through the sibling listeners. We want names that describe what each value is, with behaviour left exactly as it is.

RecommendFriendClick keeps the CBlockRecommend it is built with. In onClick, if dataStatus is 0, only the registration tip shows. Any other value switches to a new cstock_recommend block inside c_block, calls initViews with the parent's m_blockBack, adds the block, sets its content view and selects the clicked tab. The logic is sound; only the names get in the way. I will rename the constructor argument to recommend, which matches the field it sets. The view argument becomes view, and the new block becomes recommendPage so it cannot be confused with the recommend field.

Because the argument now shadows the field, the assignment has to keep the this. qualifier, or it would assign the argument to itself. The listener classes that go with this one get the same treatment, so the naming stays consistent across all of them. The comments already explain the dataStatus branch, so they stay. This is a pure rename, so no test should see a change: the block type, the order of calls and the tab selection all stay the same. The build compiling and the existing screens behaving as before is the real check.